The goods UI tests open the next screen by taking whatever activity was started last and casting or checking it. That is racy when the start happens asynchronously, and when the wrong screen opens the tests fail with a vague message. Screen-to-screen steps should wait for the expected screen and return it with its proper type.

Right now each test clicks something and immediately calls startNext on the current activity. It then either casts the result or asserts instanceof with assertTrue. Only one spot waits first with waitUntil, and that wait only checks that peekNextStartedActivity is non-null. If the click starts the activity after a network reply or on a later loop turn, startNext can run too early. It can also run on an intent for a different screen, and then the cast fails with a ClassCastException or the assertTrue fails with no message.

In the test base class I will add a generic static helper. It takes the source activity and the wanted class, and uses waitUntil to poll until shadowOf(from).peekNextStartedActivity() has a component whose class name equals type.getName(). Then it calls startNext and returns type.cast of the result. Comparing class names avoids matching a wrong screen. The null check covers the case where nothing has started yet. Callers in the detail, select, inventory, write-off and cart tests switch over to it, and the now-unused assertTrue imports go away. The new purchase cart test uses it as well. Tests of these flows should still reach the same screens.